In the grape list, a grape with a long name pushes the tick box past the right edge of its row or squeezes it until it can't be seen or tapped. The tick box should stay visible at the right edge for any name length, with a gap before it.

Right now GrapeItem lays out a Row holding the name Text, then a Spacer with weight(1f), then the TickBox. The Text has only a start padding and measures at its natural width. With a short name the weighted Spacer fills what is left and the TickBox sits at the right edge. With a long name, though, the Text claims the space first and the Spacer collapses to zero, so the TickBox is squeezed or pushed out of the row, and nothing separates it from the text.

I'll move weight(1f) onto the Text instead. The Row then measures the fixed-size children first, which keeps the TickBox at its full size. The name takes the leftover width and wraps inside it. That means the Spacer no longer has to stretch. I'll give it a fixed width of spacing_16dp so the text never runs into the box, and add the width import. I'll also update the comment to say the name now does the stretching. A layout test should check that with a very long name the TickBox is still fully shown and clickable at the row's end, and that short names still put it at the right edge.